When processing a stock finish/cancel message for an after-sale order fails, the processor still acknowledges the message as successful. The failure appears only in the log and the message is lost. Failed messages should be reported as failures so they can be redelivered and retried.

Today, DgAfterSaleOrderFinshProcessor wraps its handling in a try/catch. The catch logs "[接收库存完结取消消息]异常" and returns MessageResponse.SUCCESS, the same value the normal path returns. Any exception is therefore acknowledged. That includes the string switch on a null type, which the comment calls out explicitly, and any failure while updating the after-sale order. The message is then dropped with nothing left to retry it. The fix is to return MessageResponse.ERROR from the catch, so the messaging layer treats the message as not handled and redelivers it.

I keep the log call and leave the success path as it is, still returning SUCCESS. The comment above the switch says failures are visible only in the log, so it has to be reworded to say the message is returned for redelivery.

One edge case worries me. A null type will throw every time, so the message will keep coming back. It still needs a look whether the consumer limits retries or has a dead-letter path.

A test should check two things. A null or failing message should return ERROR. A valid "finish_over" message should still return SUCCESS.